The order-placing animation view starts a background thread in its constructor that ticks forever and is never stopped, so it keeps running after the view leaves the screen and leaks the view. Re-attaching the view does not get a fresh animation loop. Building the view from code with only a Context skips all setup. The tick thread also changes shared animation state while onDraw reads it, and calls to setOrder_status can race with the tick. The view should stop animating when detached, resume when attached again, and keep its state consistent between threads.

Right now the two-argument constructor sets up width, height and the arcs, then calls new Thread(this).start(). Nothing keeps that Thread, and running is a plain boolean that nothing ever sets to false, so run() loops forever and holds the view through its Runnable. The one-argument constructor only calls super(context), so a view built in code gets no initArc and no thread. Inside run(), the tick moves gradualCircleFirst and gradualCircleSecond, flips reachedTarget, calls dotsMove and alphaChange, then posts an invalidate. Meanwhile onDraw on the UI thread reads the same fields, and setOrder_status resets bitmapY and orderStatus from the caller's thread. Nothing orders these accesses.

For the lifecycle I want detach to stop the loop and attach to start one. I make running volatile and keep the thread in a volatile animThread field. onDetachedFromWindow sets running to false and clears animThread. onAttachedToWindow starts a new thread only when animThread is null, which keeps it from doubling up with the thread the constructor already started. A plain flag is not enough on its own. If a view detaches and re-attaches quickly, the old thread may still be asleep when running goes back to true, and then it would wake up and run next to the new one. So the loop also checks that Thread.currentThread() == animThread, and a stale thread exits on its next check even after running is true again. I would rather do that than interrupt the thread or join it on the UI thread, because the sleep is short and joining would block.

For consistency I synchronize on the view. The state-changing part of each tick goes inside synchronized (this), while the sleep and postInvalidate stay outside so the lock is never held across the 30 ms wait. onDraw and setOrder_status become synchronized methods on the same monitor. Draw and tick are both short, so the lock should be cheap. The one-argument constructor delegates with this(context, null), so every way of building the view goes through the same setup. I still need to check that the two-argument constructor behaves well with a null AttributeSet.

There are edge cases. Detach clears animThread before the old thread wakes, so that thread sees a mismatch and exits even if the view is attached again and running is true. A view that is built but never attached still runs its constructor thread forever, since it is never detached, which is the same as today. I should also look for other methods that touch the animation fields off the UI thread, since they might need the same lock.

For tests, I want to check that after onDetachedFromWindow the thread ends within about one tick. After a detach followed by an attach, exactly one animation thread should be alive. Calling setOrder_status while the animation runs should leave bitmapY at bitmapStartY on the next draw, not something in between. A view built with only a Context should be initialized and animating.